The metadata lookup callbacks for the audio screens use inconsistent interfaces and method names from one screen to the next. Each screen's track-info callback should implement one shared listener contract with the same success and failure methods, so all screens behave alike and are easier to maintain.

Audio565670$16 implements ShoutcastInfoFetcher.PlaylistCallback with onInfo and onError. The sibling callbacks for other Audio screens use their own method names: onFailure, onLoadError, onError, and an onTrackLoaded taking a Track. Because the metadata lookup probably calls one listener type, these callbacks have to agree on a single interface. I am moving this class to MetadataTask.TrackLoadListener, which the others are switching to as well. Its methods are onTrackLoaded(ShoutcastInfo) and onTrackLoadFailed(String, int). I am keeping it a straight rename rather than adding adapter shims. The bodies stay the same.

Success still calls this$0.showTrackInfo(val$a, info). Failure still stores s in lastUrl only when errorCode is -3 or -1, and ignores every other code. A test should check that onTrackLoaded forwards the info to showTrackInfo. It should also check that onTrackLoadFailed sets lastUrl for -1 and -3 but not for other codes, such as -2. The place that creates this callback for the lookup still needs a look, to confirm it now expects TrackLoadListener.